When a user adds money to the wallet through PhonePe and the payment does not go through, the app can still show "Payment added successfully, Reflection will in your wallet with in 20 mins." That tells the user their money is on its way when it is not. A failed PhonePe payment should show "Some issue found. Please try again.", should not leave a pending UPI request time in the session, and should not credit the wallet.

The UPI journey test already covers the missing-app case, an installed app that answers FAILURE ("Payment Failed"), and a paid result that credits the wallet. It never takes the PhonePe path, which is option 4 in the method picker. The PhonePe result handling in the wallet activity probably treats any return from the PhonePe app as a submitted payment. It then shows the "Payment added successfully" toast and stores time_upi_request in SessionManager, even when the payment failed. I need to look at how that handler reads the returned status. Only a real success should lead to the success toast and the stored time. Any other answer should show "Some issue found. Please try again." and leave time_upi_request empty. I would rather fix the check itself than hide the toast, because the stored request time is probably what later drives the pending-credit logic.

In WalletTest's upiAppPayment I will pick option 4, tap btn100, and install a com.phonepe.app package through the shadow package manager. Then I press pay and wait for the "Some issue found" toast. The test should also assert that the success toast was never shown and that time_upi_request is the empty string. After that I switch back to option 3 and select the amount again, so that the existing paid step still runs against the same flow.